On the device status page, the car's current state text does nothing when tapped. Users expect to jump from the status to the car's location, so tapping the status text should open the map showing the car. This saves navigating to the map separately.

DeviceBaseFragment already sets up its views when it binds the device. The refresh button calls presenter.refresh(), the title shows device.getName(), showStatus renders the last status, and the mode is applied through onModeChanged. The statusText view displays the car's state but has no click handler. The natural fix is to give statusText a click listener that starts the map activity. I would guard it with a null check, the same way refreshButton and titleView are guarded, since some layouts using this base fragment probably lack the view.

I plan to start the activity through the generated MapActivity_ intent builder with getContext(). That needs an import of ru.melritra.pandora.ui.MapActivity_. I pass no device extra. Whether the map then focuses on this device, or on whichever device is currently selected, still needs a look. A test should check that clicking the status text launches MapActivity, and that a layout without statusText does not crash.